The tab item in MainTabItem still loads its GIF tab icons through the ImageLoader under the old dev.face.app.helper package. The image loader is moving to app.util.helper. This file and its callers need to point at the new location so the project keeps compiling and tab icons keep loading.

MainTabItem loads its GIF icons by calling ImageLoader.getInstance().loadGif, written with the fully qualified name dev.face.app.helper.ImageLoader. It does this in two places. setNetNormalIcon loads the normal icon URL. setTabSelected swaps between selectIcon and normalIcon, but only when both URLs are non-empty. Otherwise it just toggles the selected state on the GifImageView.

The loader now lives in app.util.helper, so both fully qualified references have to change. I'm keeping the fully qualified form instead of adding an import. The name ImageLoader clashes in other places, such as the banner library's ImageLoader in BannerImageLoader, so spelling it out avoids ambiguity and keeps the edit minimal.

Behaviour should stay the same, provided loadGif keeps its signature in the new package. That still needs a check. Other call sites also move in the same sweep, like the banner loader and the new adapters. The project is probably best verified by a full build. A quick manual check should confirm that tab icons load and switch when a tab is selected.